The utils file keeps a second, plain-function form next to many extension functions, such as isConnectedToInternet(context), isValidEmail(email), getDatabase(context) and "msg".e(). Having both forms for the same helper clutters the code and lets call sites drift between styles. I want one form per helper and every caller using it.

In the utils file, each extension like Context.isConnectedToInternet() or String.isValidEmail() has a @JvmName-tagged wrapper beside it that only forwards the call. Some go the other way: String.v() and String.e() wrap v(msg) and e(msg), and JsonObject.successful is a property wrapping successful(). Signup still calls isConnectedToInternet(this) and isValidEmail(email.value()), so those wrappers cannot go until Signup moves to the extension forms. Inside an Activity, isConnectedToInternet() resolves against the activity itself, so nothing changes at runtime.

The other direction, keeping only the free functions, would fight how most helpers here are already written. So I keep the extensions and drop the wrappers. Where the wrapper was the extension, as with e, callers switch to e("..."). I also drop infix from ViewGroup.inflate. The remaining callers are Login, CreatePost, Home and RegisterTeam, plus any others the build flags. Home's wrapCast around a non-null Boolean can go too. A compile is the main check, but a test that pins isValidEmail on empty and malformed input still helps.